In AppLocaleManager, the compare-and-set loops that write a new value into appLocaleFlow use a local variable named mealwidgetstateupdater. The name has nothing to do with locales or meal widgets, so readers are misled about what the loop touches. The local should have a plain name that says it holds the locale flow. Behaviour must stay exactly the same.

AppLocaleManager has two places that update appLocaleFlow. One runs when the initial locale is loaded and the other is in updateAppLocale. Each is a do/while loop: it reads AppLocaleManager.appLocaleFlow into a local, takes the current value with getValue(), and retries until compareAndSet(current, target) succeeds. The logic is correct. The comments already explain why it retries, so a concurrent write is overwritten rather than lost, and why the flow is updated even when the code is unsupported. The problem is only the local variable's name. mealwidgetstateupdater suggests some meal-widget state updater and hides that this is the MutableStateFlow<Locale> being written.

I'll rename it to flow in both loops, which is short and accurate within a few lines of scope. I also considered removing the local and calling compareAndSet on AppLocaleManager.appLocaleFlow directly. I'm keeping the re-read into a local so that current and the compareAndSet target come from the same flow reference, exactly as now. The current and target variables, the log lines and the comments stay unchanged. This is a rename of a local variable, so no other code depends on it. Existing tests that set and read the app locale should pass unchanged, and no new test is needed beyond confirming the build.